When a picked image comes from a provider that streams it rather than serving a local file, the picker sends an empty string to JS, or only part of the image. Any gallery source should deliver the whole image to the game.

Right now `getImageBase64` in `NativeBridge` casts the result of `openInputStream(uri)` to `FileInputStream`. A pipe or remote provider hands back some other stream, so the cast throws `ClassCastException`. `onActivityResult` catches that and reports "" to JS. Even when the cast works, the buffer is sized by `available()` and filled with a single `read()`. That is only an estimate, so the image can be truncated. The fix is to hold the stream as a plain `InputStream` and read until end of stream. I'm not going to special-case the file-backed path.

`FileUtils.getImageBase64` has the same cast and the same `available()` pattern. I'll put a package-private `readAll` in `FileUtils` that loops over an 8 KB buffer into a `ByteArrayOutputStream`, and call it from both places. That way the two readers can't drift apart. The test should register a content URI backed by a `ByteArrayInputStream`, pick it, and check that the full Base64 image reaches JS. It should also check that the ordinary file URI still works.